In the local drafts list, rows sometimes lose their labels. After scrolling, a draft that does have two homepage labels, demand labels, or a valid first demand label can appear with that area blank, because an earlier row that hid it left it hidden. Each row should show or hide its label areas based only on its own data, so the list is correct however far it is scrolled.

ThelocaldraftAdapter reuses row views through CommonAdapter, but its visibility handling only ever goes one way. When split2 does not have exactly two parts, it sets ll_homepagerlist_lablegroup to INVISIBLE. When lablelist is empty, it sets ll_ihpl_demandlablegroup to GONE. When the single label is blank, it sets tv_item_demand_one to GONE. None of these branches has a matching step that makes the view visible again. A recycled view that was hidden for one draft therefore stays hidden when it is bound to a draft that has data. The text is set, but nobody sees it.

The fix is to reset visibility on every bind. In the two-label branch I make the homepage label group VISIBLE. I set the demand label group VISIBLE before the empty-list check can hide it again. I make tv_item_demand_one VISIBLE before setting its text. This keeps the existing INVISIBLE choice, which preserves row height, and the existing GONE choices. I prefer explicit resets over clearing the view state somewhere else because each bind then stands on its own.

Other views in this adapter that are hidden conditionally may need the same reset, and I still need to check them. A test should bind a row with no labels, rebind the same view with two labels and with a non-blank single label, and check that each group and tv_item_demand_one comes back VISIBLE.